The AtomicFlags helper class has grown confusing. The same predicate check appears under several names, including matchesPredicate and isValid. Unrelated list, latch and index helpers also live in it. Callers should use one clear name for "value satisfies predicate", and unrelated helpers should live in classes that fit them.

In SuggestionFilters the filter over HeaderItemsData and the paired item lists calls AtomicFlags.matchesPredicate on each header key. A matching header falls through to the empty result. In the list case only non-matching items go into the kept list. Elsewhere the same check is called isValid, for example in LinkMatchCollector, so one operation has two names. I am settling on AtomicFlags.matches and updating every caller, this file included. The filtering logic stays exactly the same: only the name changes, and the negation and the cast to HeaderState2 are untouched.

The wider cleanup moves unrelated helpers out of AtomicFlags. The row-adding helpers (addRow, addTo) and copyToList go to ListUtils. newLatch and the index bound check move elsewhere, and A0w becomes keyIterator. Nothing here should change behaviour. The main check is that it still compiles. Any test should confirm that filtering still drops only keys matching the predicate and leaves a non-matching header unchanged.